The rotation state in the Mars globe class is kept in two fields named angleInDegrees and angleInDegrees2. Nothing in either name says which axis it belongs to. angleInDegrees is actually the yaw about Y, and angleInDegrees2 is the pitch about X. That makes the latitude/longitude math, the pitch clamp, and the getRotationX/getRotationY accessors easy to misread. I want these fields to carry names that state their axis. Behaviour must not change: same rotation order, same clamp, same longitude wrap, and the same public methods. This matches a broader naming cleanup going on in the project.

Mars tracks its orientation with two floats. angleInDegrees builds up yaw. rotateLeftRight adds to it, and updateRotation adds the Y component of the rigid body's angular velocity to it. It then feeds Matrix.rotateM about (0,1,0) and drives longitude through (angle - 90) * -1 before wrapping. angleInDegrees2 builds up pitch. rotateUpDown adds to it, updateRotation adds the X angular velocity, the value is clamped to [-90, 90], it is rotated about (1,0,0), and it is reported directly as latitude. getRotationX returns angleInDegrees2 and getRotationY returns angleInDegrees. So the field with the "2" suffix is X and the unsuffixed one is Y. Nothing but careful reading tells you that.

There is no functional defect. The problem is readability. The names hide the axis mapping, and that mapping is the core of the class. Someone editing rotateAt(float x, float y) has to work out that the yaw assignment (y - 90) * -1 goes to angleInDegrees and that x goes to angleInDegrees2. A slip there would silently swap latitude and longitude. I considered renaming to yaw and pitch, because the comments already use those words. I chose names that follow the public accessor convention instead: angleXInDegrees and angleYInDegrees. The getters and setters are called getRotationX/getRotationY and setRotationX/setRotationY. Matching the axis letter makes every use line up with the API, and it lines up with the rotateM axis vectors too.

The change is a rename only. Every read and write in rotateUpDown, rotateLeftRight, updateRotation, both rotateAt overloads, and the four accessors moves over, and nothing else changes. The rotateM order stays the same: tilt, then X, then Y. The clamp bounds stay at -90 and 90. The longitude wrap loops stay the same. setRotationX/setRotationY still call updateRotation, so they still add one more frame of angular velocity, just as their comment says. rotateUpDown still does not clamp by itself; the clamp still waits for the next updateRotation. Both fields are private, so no caller outside the class can see the rename. I still need to check the other rotateAt(Vector3) overload, which is elided here, in case it touches the fields.

This sits alongside similar naming fixes elsewhere. cD becomes cameraPosition. getuCameraPositionFragment becomes uCameraPositionFragment. usetIsFromEU becomes setUserIsFromEU. gerInverseMass becomes getInverseMass. The TextEngine constructor parameter becomes GUIName. gerInverseMass and its renamed form are public, so every call site has to be updated in the same change or the build breaks. Those call sites need a project-wide search. The Mars fields carry no such risk.

A test should lock in the mapping rather than the names. Calling rotateAt(x, y) with zero angular velocity, then setRotationX with the same x (which triggers updateRotation), should give latitude x and longitude y wrapped into [-180, 180]. A pitch beyond 90 or below -90 should clamp after updateRotation. Yaw 300 should give longitude 150. getRotationX and getRotationY should return the pitch and yaw respectively. If these pass before and after the rename, the change did not swap the axes.